Activity request codes are scattered as bare integers such as 514, 521, 503, 509 and 520. Each activity repeats its own number in startActivityForResult and again in onActivityResult. Nothing ties a code to its meaning, and nothing stops two screens from picking clashing values. I want every request code to have one named, shared definition so the launch side and the result side always agree and intent is readable.

In this activity, changeUserPhotoClick opens TouXiangActivity with the literal 514, and onActivityResult checks 514 for the avatar result and 521 for an edit-info result. The number 521 also shows up in MoreDetailActivity and JiaoShiGeRenActivity, and JiaoShiGeRenActivity carries a comment that explains what 521 means. Other screens follow the same pattern: 503 in ResetPasswordActivity, 509 and 510 in PermissionShareActivity, 505 and 520 in MultiDeviceActivity, 502 in TouXiangActivity and 593 in SettingActivity. Each pair only works because someone typed the same literal twice. Private constants inside each class would name the values, but the same code would still be defined several times, and nothing would show a collision across screens. So I am putting them in a single RequestCode object in the base package, next to BaseActivity, and importing it everywhere.

Behaviour must not change. Every constant has to keep the exact integer it replaces. That matters most where the value leaves the file. MultiDeviceActivity passes 520 as the "code" extra to AddDeviceActivity, and that activity probably compares against it. The 521 that the edit-info screens receive is probably also launched from elsewhere. I still need to check those launch sites and replace them too. Code 510 is checked in PermissionShareActivity, but its launch site needs a look. A test can assert the constant values and confirm that an avatar result still updates the photo, including the R.string.baba fallback.